The archive service method that tells whether an archive needs a password is named `isSupportedName(String name)`, which suggests a filename-support check. Callers and tests misread what it does. It should carry a name that says it detects encryption, so password prompts stay understandable.

Today `ArchiveService.isSupportedName(String name)` does not check names at all. In `P7ZipOperations` it looks at the extension. For zip it scans for an encrypted entry. For 7z it runs `7z l -slt` with no password and looks for "Encrypted = +" or "Wrong password". Every other extension returns false. `ExtractTask` and `ExtractToCacheTask` call it to decide whether to wait for a password, and the tests assert it is true only for the password-protected archives. The name hides that meaning, so I am renaming it to `isEncrypted(String path)` across the interface and implementation. The parameter also becomes `path`, because it is a file path. I prefer this to adding a new method beside the old one, since there is one behaviour and a second name would only add confusion.

The call sites need updating: the two extract tasks, `ArchiveEngineTest` and this compress test. In this test the assertion must still expect true exactly for the archive built with the "pw" password (i == 1) and false for the others. The behaviour does not change, so the existing cases already fix the results, including the header-encrypted 7z and the plain tar. Other files are being updated at the same time for `builder` becoming `serviceRef` and for `P7ZipOperations.extract` becoming `compress`. I still need to check for any further callers of the old name.